The hand-maintained GraphQL response adapters in the fragment and adapter packages still reach the built-in scalar adapters through the `Adapters` holder (for example `Adapters.IntAdapter`, `Adapters.StringAdapter`, `Adapters._obj`, `Adapters._list_2`). That no longer fits the Apollo Kotlin API we build against, and it leaves the code inconsistent: the same files already use the `obj()`/`list()` extension style in places. The chat dialogue adapter should reference the built-in `IntAdapter` and `StringAdapter` directly, matching the other adapters. Parsing and serialization of dialogues and their messages must behave exactly as before.

Today `ChatDialogueImpl_ResponseAdapter` reads `id` with `Adapters.IntAdapter` and reads `title` with `Adapters.StringAdapter`. Its nested `Message` adapter reads `content` with `Adapters.StringAdapter`. The matching `toJson` methods write those fields through the same qualified references. The rest of the file already follows the style I want. `messages` goes through `Message.obj().list()`, `updated_at` is resolved at runtime via `customScalarAdapters.responseAdapterFor<Date>(DateTime.type)`, and `role` uses `ChatgptDialogueRole_ResponseAdapter`. So the only outliers are the three scalar fields that route through the `Adapters` object. That object is probably what fails to resolve, or at least is the deprecated path, in the Apollo version we target.

The fix I'm choosing is to import `IntAdapter` and `StringAdapter` from `com.apollographql.apollo3.api` and call them unqualified. I'm not keeping the `Adapters` import alongside them, because one style per file is the point. The sibling adapters change the same way. `UserDeviceImpl_ResponseAdapter` gains `BooleanAdapter`. `RecipeImpl_ResponseAdapter` swaps `Adapters._list_2(Adapters._obj(...))` for `Translatable_field.obj().list()`. `ChangeTitleMutation_ResponseAdapter` replaces `Adapters._obj` with `.obj()`. This file has no nullable scalars and no `_obj`/`_list_2` calls, so it needs only the two scalar imports. I should still check that `obj` and `list` resolve here, since `Message.obj().list()` depends on them and other files import them explicitly.

Behaviour has to stay identical. The non-null versus nullable choice must be preserved field by field. Here every scalar used non-null `StringAdapter` or `IntAdapter`, and I must not swap in `NullableStringAdapter` anywhere. `RESPONSE_NAMES` indices, the `selectName` loop and the `else -> break` exit don't move. The write order of `id`, `messages`, `title`, `updated_at`, and of `content` and `role` within each message, stays the same. The DateTime scalar still depends on whatever adapter `customScalarAdapters` holds, so that path is untouched. Further files outside these also still need converting. I'll grep for any remaining `Adapters.` references so nothing is left on the old path.

A test should round-trip a ChatDialogue JSON through `fromJson` and `toJson`, using a registered DateTime adapter, and assert that the output matches the input in both keys and order. It should include more than one message so the list and object path is exercised. It should also cover an empty `messages` array. Beyond that, compiling the module is the main check, since the change is about symbol resolution.